The system message handlers name their IMCore parameter "awareness", a name that says nothing about what the object is. Anyone reading a handler that calls awareness.getDbManager() or awareness.getEventCallback() has to look up the parameter type to understand it. The parameter should be named after the type it holds, consistently across every handler, with no change in behaviour.

In UpdateGroupInformStatusMessageHandler, handleServerMessage takes an IMCore called "awareness". The method reads the gid, sets the group's inform status to on only when the status is 1, builds a system MsgBean of type 238 or 2381, fetches the conversation, fires onConversationChanged(3, ...), and hands the bean to onMessageReceived. The logic is fine; the parameter name is what is off. The same name appears in TransferOwnerMessageHandler, UpdateMsgReadHandler (including its markMessageRead helper) and SynchroMessageHandler, so I am renaming it to imCore in all of them. A local rename is cleaner than an alias variable or a wider refactor, and renaming a parameter has no effect on overrides or on callers.

This is a pure rename, so nothing should behave differently. I am keeping the existing quirk that the notice is announced but never stored; fixing it belongs in a separate change. The other handlers probably use the same name and need the same sweep, and a search for "awareness" should settle that. No new test is needed beyond the existing handler tests still compiling and passing, with the same DAO calls and callback arguments.